When a text component references a field from a dataset that is not on the page, RefFieldManager.getMappings still groups that field mapping, under a null objId. Such references should be left out of the grouped field mappings. The mapping result should only carry fields that can be tied to a datasource.

In RefFieldManager, each FieldMapping has its objId set from the datasource id of the matching page dataset. A mapping whose dataset is not found keeps whatever objId it already had. For a SimpleText reference like {other.f1}, where "other" is not a page dataset, that objId is probably null. The stream that groups by objId only filters out entries with a null fieldName. So these orphan mappings are collected under a null key, as the existing comment admits. I extend the filter so it also drops entries with a null objId, and I update the comment to match. I prefer this to adding a fallback objId, because no datasource exists to point at.

The test builds one page dataset, d1, with datasource o1, plus a SimpleText whose content references other.f1. It should pin down that exactly one MappingInfoDto comes back and that its field mappings are empty, so the orphan field is not emitted anywhere.